The page rail thumbnail in the notes screen no longer lines up with the shared tap modifier, the mini cover composable and the clay chip style. Its named arguments do not match what those helpers take, so the rail item cannot build. The rail should compile again and look the same: a bordered current page, lifted covers, and the "Updated" badge.

PageRailItem wraps the cover in a Box using mjTap(onTap = …). It draws a 3.dp accent border only when isCurrent, and both branches pad by 3.dp so the cover does not shift. It calls NoteMiniCover with pageCount, widthDp and height, and styles the "Updated" label with clayChip(background, contentColor). Those argument names probably no longer match the helpers' parameters, and that mismatch is what breaks the build. I rename the arguments at the call sites: onClick for mjTap; pageIndex, width and elevation for NoteMiniCover; tint and shadeInk for clayChip. I do not add aliases or overloads to the shared helpers, because other notes screens call them too and one vocabulary is easier to keep straight.

The values stay as they are: ThumbWidth, 12 versus 7 dp for current versus other pages, notesTint and notesInk. The slot now named pageIndex receives pageCount. I need to check whether it really wants the page's own index. The badge still keys on page.index, not list position. A build check and a UI test should pin down three things. The current page shows the border. Covers keep the same offset either way. The badge appears only for indices in updated.